The weibo send callback still uses the old toast helper in the common package through its `show` method. The rest of the app is moving to the shared `ToastUtil` in the util package and its `showToast` method. This file should follow, so there is one toast helper and the build keeps working.

SendWeiboCallback imports ToastUtil from core.common and calls ToastUtil.show in three places. Two show send_failed: one when the ModelResult reports an error, one when it is neither an error nor a success. The third shows send_sucess before task.activity.finish(). Other callers across the app are switching to core.util.ToastUtil.showToast, and the QQ login listener already imports from core.util. Once the common helper goes away or stops being the one in use, this file probably fails to compile, or keeps a second code path for toasts. So I change the import and rename the three calls.

I keep the same arguments: the activity context and a string resource id. That assumes showToast has a (Context, int) overload. Other callers pass resource ids to it, which suggests it does, but I still need to confirm it. The control flow stays as it is. Only success finishes the activity, so a failed post keeps the typed text. A null retValue still shows no toast. A test should confirm each branch shows the right message and that finish is called only on success.